The plan details block on the account screen shows a "trial end date" row and a "subscription price" row. Most subscribers are not in a trial, so the first row is usually empty, and nothing tells the user which plan they actually bought. The block should show the plan's price and the plan's name, meaning the product behind the user's "premium" entitlement, and drop the trial end date. This applies everywhere the block appears: active, on-hold, payment-error and expired states. The subscription data should still reload whenever the screen is shown.

Today `AuthScreen` takes the "premium" entitlement from the subscription state. It builds a `trialEndDate` that is only set when the entitlement's `periodType` is `PeriodType.TRIAL`, and passes that together with `planPrice` into the state-specific composables. Those pass it on to `SubscriptionInfoContent`, which renders it under `trial_end_date_label` and renders the price under `subscription_price_label`. The product identifier is already on that same entitlement, so the plan name can be derived there without another lookup.

I'll remove `trialEndDate` along with the `PeriodType` import. I'll add a private extension on nullable `CustomerInfo` that returns the premium entitlement's `productIdentifier`, and wrap it in `derivedStateOf` the same way the price is wrapped. Because the receiver is nullable, a missing customer or a missing entitlement gives null rather than a crash. I'm making it an extension rather than putting the logic in `MainViewModel`, because it is pure projection of data the screen already holds, just like `formatDate`. Every composable that forwarded the trial date, namely `OnHoldContent`, `PlanErrorContent`, `FixPaymentContent`, `ActivePlanContent` and `SuccessContent`, now takes price then plan name. The argument order at each call site has to match, because all of these parameters are `String?` and the compiler won't catch a swap. `SubscriptionInfoContent` gets renamed parameters and probably new `plan_price_label` and `plan_name_label` string resources in every locale. The old trial label may become unused and should be checked. I'm also moving the entry effect to call `loadSubscription` on `MainViewModel`, which still needs to exist with the reload-on-entry behaviour.

Tests should pin that the plan name equals the premium entitlement's product identifier and is null when info or entitlement is absent. They should also check that each state composable shows price and name in the right rows.